Routing calls in the space and other screens go through a local `RouteNavigator` wrapper rather than ARouter itself, and one screen even calls it through unclear short names. Routing and field injection should call ARouter directly, consistently across every caller.

Right now this activity imports `RouteNavigator` and calls `RouteNavigator.getInstance().inject(this)` before `super.onCreate`, so `spaceId` already holds the routed value when later code reads it. Other classes use the same wrapper for `build(...).navigation(...)`. The generated `$$ARouter$$Autowired` syringe also fetches `SerializationService` through it. `SpaceAddMemberToWhiteActivity` calls it through `RouteNavigator.c().e(this)`, which is hard to read and is probably the same injection. The `@Route` annotations and the syringes already belong to ARouter, so the wrapper adds an extra layer with no clear purpose.

I'll import `com.alibaba.android.arouter.launcher.ARouter` and call `ARouter.getInstance().inject(this)` in the same spot, before `super.onCreate`, so the order stays as it is. Each file that uses the wrapper needs the same swap, along with any others still importing `unnamed.RouteNavigator`. I still need to check that `ARouter.init` runs at app start. A test should open this screen through a route with a `spaceId` extra and check that the field is filled before the UI reads it.